The team-service screens (bot detail, bot settings, bot list, smart team assistant, team notice, team member, and others) all get their layout resources from a holder class called LayoutRes6. The numbered name says nothing about what the class holds or which feature owns it, so readers have to open it to know which layouts it means. The holder should have a name that says it holds the team-service layouts, with every screen using that name consistently. Behavior must not change.

Right now BotDetailActivity inflates teamservice_activity_bot_detail and hispace_hasbutton_title through LayoutRes6. Its sibling activities reference the same class for their content and title layouts, for example BotSettingActivity, BotListActivity, SmartTeamAssistantActivity, TeamNoticeActivity and TeamMemberActivity. The numeric suffix is unclear and suggests there are other near-identical holders. I'm renaming the holder to TeamServiceLayoutRes so it describes what it holds. The alternative would be adding a second class and keeping LayoutRes6 as an alias. That leaves two names for the same thing, and call sites would drift between them. A plain rename is cleaner.

In this file the work is the import plus the two inflate calls in createContentView and createTitleView. The field names stay identical, so each call still inflates the same layout. I have to update every other importer in the same change, including any files I haven't opened yet, or the build breaks. I should search the project for every remaining LayoutRes6 reference. The class itself needs its declaration renamed too. hispace_hasbutton_title isn't prefixed with teamservice, so I'll check that moving it under a team-service name doesn't confuse any non-team caller. There is no runtime behavior to test. A clean compile, plus a quick launch of each activity to confirm the title and content layouts still inflate, is enough.